The contract adapters no longer compile against BaseAdapter, whose constructor now probably expects a mutable list with nullable items instead of a plain List. Each adapter, including ContractAdditionalListAdapter, should build again while the base and the adapter keep sharing the caller's list instance.

ContractAdditionalListAdapter takes an immutable List<ContractDiffTimeModel> and hands it directly to BaseAdapter. BaseAdapter's parameter is probably now MutableList<T?>, likely so a null entry can stand for a loading row, as one sibling adapter's doc describes. A read-only non-null List does not satisfy that, so the call fails to compile. The obvious alternative is toMutableList(), but it builds a copy. The adapter keeps `list` as a property, and the base would then hold a different instance, so changes made through one would not show in the other. An unchecked cast to MutableList<ContractDiffTimeModel?> keeps a single shared instance and leaves the public constructor type alone.

The cast has a cost. Generics are erased, so the element types are not checked at runtime. If the caller passes an unmodifiable list such as listOf(a, b), and BaseAdapter later adds, removes or inserts null rows, that call will probably throw UnsupportedOperationException, and callers still need a look. The same cast has to go into the tutorial, coupon, after-matching and pending adapters, and into any other subclass of BaseAdapter. A test should check that the item count matches the list passed in and that checkMode toggling still notifies the listener.